The generated-style view binding classes, such as the receipt total binding, are built on unclearly named helpers: they implement an interface called `a_2`, expose their root through a method `b()`, look children up through `c0_2.i`, and read ids from `R.ViewIds`. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling and callers expect. I want these bindings to behave exactly as they do now but be expressed through the standard AndroidX ViewBinding API and the normal `R.id` resource ids, so callers use `getRoot()`.

Today the item_receipt_total binding keeps only its `LinearLayout` root, returns it from `b()`, and in `bind` walks ten required children in a fixed order inside a labelled `missingId` block: noteView, paidBlockView, paidMainValueView, paidTitleView, payButton, paymentMethodBlockView, topDividerView, totalBlockView, totalMainValueView and totalTitleView. Before each lookup it assigns the id variable, so when a lookup returns null it breaks out and the failure refers to the first missing view. The included payment method block is checked in two steps: its root must be found here, and then `LayoutChoosePaymentMethodBinding.bind` checks its own children, with the result discarded.

The trouble is not the logic but the vocabulary. `a_2`, `b()`, `c0_2.i` and `R.ViewIds` are unclear names that do not say what they are, and they tie these bindings to a private contract rather than AndroidX's. The wanted state is the standard one: implement `androidx.viewbinding.ViewBinding`, expose the root through `getRoot()`, find children with `ViewBindings.findChildViewById`, and take ids from `R.id`. I am not rewriting the control flow, the order of checks, the casts or the comments; a mechanical swap keeps the behaviour reviewable and means the "first missing id wins" property survives untouched. I could instead restructure `bind` into the nested-if style some sibling bindings use, but that would mix a style change into a rename and make it harder to confirm nothing moved.

The one behavioural question is whether `ViewBindings.findChildViewById` matches what `c0_2.i` does. The AndroidX helper searches the root's descendants and does not match the root itself. `c0_2.i` is probably the same lookup, but I want to confirm it before relying on it, because if it also returned the root when ids matched, a layout where the root carried one of these ids would behave differently. The casts stay as they are, so a view with the right id but the wrong type still fails with a class cast rather than a missing-id report, and topDividerView and paymentMethodBlockView are still accepted as any `View`.

This cannot be done for one file alone. The sibling bindings for the compact payment total, the last receipt summary and the service provider summary follow the same pattern and need the same swap, and `LayoutChoosePaymentMethodBinding` must move too, since this class calls its `bind`. Every caller that currently calls `b()` on a binding has to switch to `getRoot()`, and anything typed as `a_2` has to become `ViewBinding`; I need to search the project for both. The ids must actually exist under `R.id`; if `R.ViewIds` is a separate holder, I have to check that each id used here, including the spelling of names like paymentMethodBlockView, resolves there, and whether anything else still references `R.ViewIds` before it can go. The androidx.viewbinding dependency also needs to be present in the build.

The class-level comment still describes the binding correctly, so it stays. The comments inside `bind` about the two-step check and about topDividerView accepting any view type remain accurate after the swap as well.

A test should inflate item_receipt_total, call `bind`, and assert it succeeds and that `getRoot()` returns the inflated `LinearLayout`. It should then remove views one at a time and check that `bind` fails naming the first missing id in the order above, that a missing child inside the included payment method layout fails through the nested bind, and that replacing topDividerView with a different view type is still accepted.